In the repair-streak dialog, "No thanks" and dialog dismissal go through shared listener classes selected by unclear byte codes, so it is hard to tell what they do. Declining should close the dialog, and any dismissal while no repair is underway should report a cancellation.

Right now "No thanks" is bound to a `DayChangeListener` with code 23, and the dismiss listener is a `DismissListener` with code 3 that receives `repairListener`. What each code does lives in those shared classes, probably in a switch. The existing comment says `repairListener` is involved on every dismissal, including after a purchase. I want both behaviours written directly in the dialog. The button calls `close(true)` and returns false. The dismiss handler calls `repairListener.onCancelled()` only when `repairInProgress` is false and the listener is non-null. Extending the byte-code tables would keep the dialog's intent hidden.

The call sites use a one-argument `ViewClickBinder`, so that class needs a constructor that delegates with `animateAlpha` set to true. A test should check three things. "No thanks" closes the dialog and produces exactly one cancellation. Dismissing during a repair produces none. A null `repairListener` does not throw.